Deleting an addresse today leaves its asset entry in place. That stale entry keeps being counted and listed by the category-based queries, so `countAddressesByCategoryId` and `getAddressesByCategoryIds` still report addresses that no longer exist. Deleting an addresse, whether by object or by id, should also remove its asset entry so the category lookups stay accurate.

The category queries here go through `assetEntryLocalService`. `countAddressesByCategoryId` calls `getEntriesCount` with an asset entry query built from the category ids. The service never overrides deletion, so `deleteAddresse` falls through to the base implementation. That removes only the persisted row and leaves the asset entry that was registered when the addresse was added. I'll override `deleteAddresse(Addresse)` to call `assetEntryLocalService.deleteEntry(Addresse.class.getName(), addresseId)` first and then delegate to `super`.

The by-object signature does not declare `PortalException`, so I'll wrap it in a `SystemException` instead of changing the contract. I'll also override `deleteAddresse(long)` to fetch the addresse with `addressePersistence.findByPrimaryKey`, which throws if the addresse is missing, and route it through the object variant. Without that override, deleting by id would probably skip the cleanup.

The existing category test should delete one addresse by object and another by id. It should then assert that the first category's count drops to 0, and that the second category still returns and counts only the remaining addresse.